The abstract method that runs an upload's exchange has a vague comment: it says "the given exchange runner", but no runner is passed to it. It also doesn't say how the queue's own path differs. Readers can't tell which path is used. An unused counter getter also sits in the inner class. I want the doc to be accurate and the dead accessor gone.

Right now the inner class's eventAdded bumps an AtomicInteger, and a count() method reads it back. Nothing seems to read it, but I still need to search the project for callers before dropping it. I keep the field and the increment, because eventAdded still counts and only the getter goes. The comment on the abstract exchange method says "Runs the exchange through the given exchange runner". Its parameters are the body, a map, the endpoint and the MSL context, and none of them is a runner, so "given" misleads.

I'd rather fix the words than add a runner parameter. That would change every implementer and caller for a documentation problem. The new comment names the runner set with setExchange. It also says that the queue's own path goes through the MSL agent, built from endpointPath, requestBody and the headers the class adds. I still need to check that setExchange exists under that name. There is no behaviour to test, so a clean compile across all callers is the real check.